GenericFileUploadArea keeps showing the title, subtitle and retry behaviour from its first composition. If a caller later passes a new title or subtitle, or adds an onRetry, the error or success content does not change. It should always reflect the latest parameters.

statusContent is built once inside remember, as movableContentWithReceiverOf<FormUploadFieldScope, UploadProgression>. That keeps its state when the area moves between the error and success slots. The lambda closes over title, subtitle and onRetry directly, so it holds the values from the first composition. Later recompositions with new arguments never reach it. So a stale title is drawn. Also, a retry action supplied later never takes the subtitle's place in the Error state.

Keying remember on those parameters would rebuild the movable content, and that loses the state it exists to keep. So instead I wrap each parameter in rememberUpdatedState and read the current values at the top of the content lambda, under the old local names. The body stays unchanged. A test should start in Error with no onRetry and check that the first title and the subtitle show. Then it switches to a new title plus an onRetry and checks that the latest title is drawn and the subtitle is disposed.